The settings repository still calls the dispatcher provider's network IO accessor in the old method-call style. It should use the provider's property form, so the repository matches the provider's current shape and compiles. Settings fetches and updates must keep running off the main thread.

Both fetchSettings and updateSettings wrap their work in withContext, and each gets its context from dispatchers.getNetworkIO(). That is the Java-style getter call. The provider probably now exposes the network dispatcher as a Kotlin property, named networkIO, so the explicit get call no longer fits. The fix is to read dispatchers.networkIO in both places. I still need to check how the provider declares it. If it is a plain val, property access is the idiomatic form. Adding a getNetworkIO() function back to the provider would only hide the mismatch and risk a clash with the property's generated getter.

Nothing else in either function changes. The cache checks and the early Response(true) return in updateSettings stay exactly as they are, and the cache behaviour is outside this task. Other callers of getNetworkIO() elsewhere in the project probably need the same update, so I should search for them. A test should pin down that fetchSettings and updateSettings run on whatever dispatcher the injected provider returns for networkIO. A test double that supplies a test dispatcher is enough to check this.